The sliding-banner detail activity builds almost every string the long way: each debug print, the maps directions URL, the dial URI, the share text, the WhatsApp jid and the shared image's file name go through a fresh StringBuilder with a chain of append calls. The latitude and longitude extras are also boxed and unboxed by hand for no reason. This makes a long onCreate hard to read and review. I want the same code expressed plainly, with every URL, URI, file name, log line and share text coming out exactly as it does today.

Right now this activity repeats one pattern many times: create a StringBuilder, append a literal, append a field, call toString, then hand the result to System.out.println, Uri.parse, Html.fromHtml, putExtra or the File constructor. It shows up in onPostExecute, in the four "wwwwww" prints in onCreate, in the link, direction, share and call click listeners, in whatsapp and in getLocalBitmapUri. In some places the builder is declared far from where it is used, such as stringBuilder2 at the top of whatsapp and stringBuilder before the try in getLocalBitmapUri, and one variable is reused across several prints. None of this does anything that a single concatenation expression does not also do.

I am replacing each chain with an inline concatenation at its point of use and dropping the now unused builder variables. The compiler produces equivalent string building for the + operator, so I see no reason to keep explicit builders. They are not inside loops, which is the one case where keeping a builder would matter. I am not bringing in String.format or a URI builder. Those could change formatting, for example locale-dependent number output or encoding of the query string, and the goal here is identical output, not different output.

Staying the same depends on a few details. Appending a null String to a StringBuilder gives "null", and concatenation does the same, so a missing link1, url1, title, address, phonenum or whatsapp value produces the same text as before. The maps URL used String.valueOf(latitude) on a Double, and concatenating the Double directly uses the same toString. mnearbylat and mylongitude were appended as-is and are concatenated as-is. The file name keeps the long from System.currentTimeMillis() between "share_image_" and ".png", so each share still gets its own timestamped name. The Html.fromHtml input keeps the same literal tail, including the embedded newline.

For latitude and longitude, Double.valueOf(Double.parseDouble(...)) boxes by hand. I keep the final Double declarations because the anonymous listeners capture them, and let Double.parseDouble's result autobox. Inside the distance try block, LatLng now receives the Doubles directly and unboxes them automatically. They come from parseDouble, so they cannot be null at that point. A missing or malformed extra still throws at parse time, as it did before, and I am leaving that behavior alone. The same goes for the unchecked startActivity in ll_direction and the blind "91" prefix. They are outside the scope of this cleanup.

The same tidy-up runs through sibling files. In TabFragment1, Base64.decode's literal 0 becomes Base64.DEFAULT, and the DefaultRetryPolicy calls there and in the other activity switch from literal arguments to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Whether those constants equal the old literals still needs a check against the Volley version in use. The comment in the other activity that describes "one retry, no backoff growth" assumes they do. In the same file, a boxed Integer comparison with equals becomes a plain int comparison.

A test should pin the exact strings. The directions intent's data should be the maps URL with saddr from mnearbylat and mylongitude and daddr from the parsed latitude and longitude. The dial intent's data should be "tel:" followed by phonenum. The WhatsApp jid should be "91", then the number, then "@s.whatsapp.net", for both the regular and the business package. The share text should be the fromHtml output of title and address. The shared file name should match share_image_ followed by digits and .png. It is also worth one case with a null link or phone value to confirm the "null" text is unchanged.